LoginEventHandler and the other fragment event handlers (consent, home status, room search, room confirmation) are typed against classes with unclear short names such as h0.k, h0.p.a.l, h0.p.b.h, h0.p.b.i and d0.a.b.b.a. That makes it hard to tell what the handlers extend, what they return and how they find navigation. They should use the standard Kotlin function, unit and null-check types and the usual way of getting a fragment's NavController. Each handler should still react to the same events, in the same order, with the same return value.

Today LoginEventHandler extends i and implements l<Event<String>, k>. Its invoke rejects a null event through h.f("it") followed by throw null, then switches on event.name. For "login_screen_validation_error" it calls m() on the fragment's binding. For "login_screen_posted_success" it first navigates with a.y(this.fragment).g(R.id.to_consent_fragment, new Bundle(), null) and only then checks the binding and calls m(). A null binding goes through h.g("binding") and throw null. The method returns k.a. None of these names says what it is. A comment in the room search observer states that d0.a.b.b.a.y finds the fragment's NavController. From the signatures, l is probably a one-argument function type and k is probably a unit result.

I will switch to the readable equivalents: Lambda and Function1<Event<String>, Unit> for the class shape, Unit.INSTANCE as the return value, Intrinsics.checkNotNullParameter for the null event, and Intrinsics.throwUninitializedPropertyAccessException for the missing binding. Navigation will go through NavHostFragment.findNavController. I am writing that fully qualified here to match the sibling handlers instead of adding another import. I keep the g(...) call on the controller as it is in this file, even though other handlers call navigate. The exception a null event or missing binding produces may now differ from what h.f and h.g did. That still needs a check if any caller depends on the exception type.

The same renaming has to be applied consistently to ConsentEventHandler, HomeStatusListener, RoomSearchResultObserver and RoomConfirmationObserver. Otherwise the handlers would disagree on their base types.

A test should pin down four things. A null event throws. The success event navigates to R.id.to_consent_fragment with an empty Bundle before the binding check, so a null binding throws only after navigating. The validation error calls m(). Unknown names do nothing and return Unit.INSTANCE.